The viewer screen's layout has been reworked so that its view IDs follow the naming used across the app's other screens. The viewer's Kotlin code still refers to the old names for the footer with the bookmark button, the page counter, the seek bar's controls area, the toolbar, the retry button and the audio player, so it no longer matches the generated binding and the screen cannot build. The viewer should behave exactly as before: controls hidden and slid off at start, bookmarks for volumes, retry and close working, and audio playing.

The activity wires its views through the generated binding. In the setup block, when viewModel.isLimited is true it makes bookmarkLayout visible and attaches a BookmarkClickListener to bookmark. It builds MangaViewHelper from viewPager, seekBar and pageText. It slides viewerControlsContainer down by controlBar's height with a one-millisecond animation. It pads viewerToolbar for the status bar and gives it a close icon, hooks ViewerReloadClickListener onto buttonReload, and attaches the ExoPlayer to audioViewer. updateBookmarkIcon toggles bookmark between visible with the before or after icon, and invisible.

The need is purely a naming one. The viewer layout's IDs have probably been renamed, so the binding now exposes footerButtonContainer, bookmarkButton, currentPageText, footer, slider, toolbar, retryButton and audioPlayer in place of the old properties. Every reference in this activity has to move to the matching new name, one for one, with no change to logic. I considered keeping the old IDs in the layout and only aliasing in code, but view binding offers no aliasing; the property name is the ID, so the code must follow the layout.

The mapping needs care where meaning could drift. The translation still reads the height of the bar the controls should slide by, now called slider, and applies it to the container now called footer; the existing comment about sliding the controls container by the control bar's height still describes it. seekBar and viewPager keep their names, so they stay as they are. The bookmark visibility toggling in updateBookmarkIcon keeps the same VISIBLE and INVISIBLE choices and the same pageNumbers check; only the receiver changes. The one-millisecond duration and the FLAG_SECURE flag are untouched.

Other code reads this binding too. ViewerPageObserver writes the "n/total" page text, so it must use currentPageText. ViewerStateObserver2 sets the volume dialog listener and the fading hint image, which now come from indexDialogButton and horizontalImage. Any other observer or helper that reaches into getBinding(), such as ViewerChromeController, which takes the whole binding, still needs a look to be sure it uses the new names. Other screens, like the billing and title detail screens, are receiving the same kind of rename in the same pass.

Since this is a rename, the compiler catches most mistakes, but not swapped mappings between two views of the same type. A test should pin down that, for a limited volume, the bookmark button becomes visible and shows the right icon for a bookmarked page id and is invisible outside an event; that the page counter reads "1/12" for index 0 of twelve pages; that the retry button triggers a reload; and that the controls container starts offset by the slider's height.